The feed list rows and the board-picker list dialog look up their layouts and view ids through the shared resource holder objects, but those objects have no entries for them. The feed item and notice item layouts, the list dialog, divider, header and text-item layouts, and the dialog and feed-row view ids cannot be referenced, so this code does not build. The resource holders need to expose these layouts and ids so both screens compile and inflate correctly.

At present LayoutIds holds only a few layouts: the web-view fragment, the JS prompt, the loading popup and some others. ErrorViewIds stops at the default buttons and the popup container. FeedItemViewHolder looks up its title, nick name, created-at, buff and comment counts, thumbnail, outline, attachment count and video, and bottom line through ErrorViewIds. ListDialog looks up the background, close button, title, item list, header divider and header text, and inflates LayoutIds.headerLayout. The new showList helper inflates LayoutIds.listDialog. None of those names exist in the holders yet, so I have to add them.

I am putting each entry into the object that its callers already import, not into a new holder. The feed-row ids keep their raw snake_case names (nng_title_text and so on) because that is the spelling FeedItemViewHolder uses. The dialog ids get camelCase names because ListDialog uses those. As a result, titleText and nng_title_text both point to R.id.nng_title_text. That is a harmless alias. I will keep both so neither caller has to change. The layouts feed_item, notice_item, dividerLayout and textItemLayout are probably used by the list adapter and ListDialog's row code, which I still need to check. Each entry stays @JvmField so Java callers can read it as a plain field.

Every R reference has to exist in the resource XML, or compilation fails. The callers now use requireViewById, so a missing id inside an inflated layout throws instead of returning null. A test should inflate nng_feed_item and nng_list_dialog and resolve every id listed here without an exception.